The job list in this position view fires duplicate page requests while scrolling. When the bottom "loading" area is reached, a new fetch starts every time that branch runs, even if the previous request hasn't answered yet. The result is repeated or skipped pages and wasted network calls. Only one page fetch should be in flight at a time.

At present, the adapter branch that shows llBottomloading and hides llShowContent calls getData() every time it runs. getData() probably ends up in getJobData(), which posts to the publish_job_list endpoint through OkHttpUtil.post. Nothing remembers that a request is already pending. Because the branch can run many times before onResponse arrives, the same page is likely requested several times. If pageIndex is advanced on success, pages can be appended twice or jumped over.

I'll add an isLoading field. getJobData() sets it to true right before posting. It goes back to false at the start of onResponse and also in onFailure, which is empty today. Without that reset, a failed call would block loading for good. The load-more branch then calls getData() only when isLoading is false, and it still toggles the two views either way. A guard at the call site is lighter than cancelling Calls. It probably runs on the main thread, though that depends on where OkHttpUtil delivers its callbacks and still needs a look. A test should check two things: repeated triggers produce a single request, and after a failure the next trigger fetches again.